The camera tests only cover the capture mode, set over the link and over HTTP. They say nothing about the SD card. Nothing checks that the simulated drone reports a ready card whose free space is smaller than its total, or that a format started through the storage manager runs and is announced to listeners. We want a test that pins down the card's reported status and space, the format's progress events as a listener sees them, and the card being empty once the format ends, so that storage handling cannot silently break.

The camera test class opens the simulated link and exercises the camera mode through the managers. Each path is one round trip, and when HTTP is on it checks that the link saw none of message 1548. The store device manager under cameraSettingManager and the reportedManager's listeners have no coverage. I want one test that goes from reading the card's status to formatting it and confirming the result.

The test reads getSDCardStatus through the value helper and expects cardStatus to equal CardStatusEnum.READY's value. It then asserts that freeSpace lies in 1 until totalSpace. That range excludes both a full card and an empty one, so it proves the simulated media really occupy room, and an empty card would make the later check meaningless. Next I register a ReportedListener that overrides onSDCardStatus and collects statuses into a CopyOnWriteArrayList, because the callbacks probably arrive on another thread. Then I start the format with result and expect IxtetoError.NORMAL.

The end of the format is asynchronous, so I wait with link.await, with a 10 second bound, until FORMAT_SUCCESS appears in the list. Only then do I assert that FORMATTING also showed up, so the intermediate step is required and not just the final state. Last, I re-read the status and expect freeSpace to equal the original totalSpace. That ties the event to a real change in the reported space, not just a message. The simulator probably needs to model card space, the format progress and its reports for this to pass, and that still needs a look. The new imports cover CardStatusEnum, SDCardStatus, ReportedListener, assertTrue and the concurrent list.